The stream resolver that downloads rely on sends its player request to a hard-coded InnerTube address, not to the one the rest of the app's InnerTube calls use. When the API base is pointed elsewhere, for example at a test server, downloads still go to the live endpoint. Song downloads should resolve streams against the same configured API root.

Today UrlResolver.streamUrl builds a JSON body for InnerTube's player endpoint and posts it to the INNERTUBE_URL constant plus "player". That constant is a fixed copy of the API root that the app's InnerTube client is supposed to set. The copy can drift from the client's setting and cannot be redirected, so a download flow (DispatchTask kind 21 through ExoDownloadService and MediaDownloader) would reach the real service even when the app's client is configured against something else.

I'll drop the constant and build the URL from MusicApi.baseUrl() plus "player". Keeping the constant and overriding it would just give two sources of truth. I still need to check that baseUrl() returns a root ending in a slash, because the path is appended directly, and that nothing else references UrlResolver.INNERTUBE_URL. A test should run a download against a local InnerTube server, then check that the download queue route lists the song with its title and state, and that removing it empties the list.